The dashboard's portlet adapter delegate is built on a project-local list-item delegate base class. It should sit directly on the standard AdapterDelegates library base instead, so the custom copy can be dropped and the dashboard stays in step with the library.

Today PortletAdapterDelegate in DashboardView extends ListItemAdapterDelegate from the delegates package, parameterised as SelectableItem, SelectableItem, CollectionViewHolder. That class looks like a local copy of the library's typed list-item delegate. Keeping a private copy means duplicate code and a risk of drifting from adapterdelegates4's behaviour. AbsListItemAdapterDelegate in com.hannesdorfmann.adapterdelegates4 takes the same three type parameters, so I can swap the supertype and the import and leave the generics alone.

Before relying on that, I need to check that the overridden members (isForViewType using entityClass.isInstance, onCreateViewHolder delegating to createHolder, onBindViewHolder) match the library's abstract signatures. The parameter lists, especially the payloads argument and nullability, could differ from the local class. Other users of ListItemAdapterDelegate probably need the same migration before the local class can be removed, and the library dependency has to be declared for this module. A test should check that a subclass of entityClass still matches the portlet delegate and that binding still reaches the PortletItemAdapter.